The disk cache store refers to its types through short, unclear names such as T_2, l_2, I_2 and h_2, and its key hashing is an unreadable call chain. Nobody can tell what the constructor takes or how cache entries are named. The store should be written against the real okio and kotlinx.coroutines types, with the same behaviour and the same on-disk entry names, so it is easier to read and maintain.

DiskLruCacheStore takes a size limit, two okio-typed values, and a dispatcher whose type is only called I_2. Its hashKey runs the key through h_2.d.d(...).R().B(). I read the matching names in sibling code the same way: T_2 is okio's Path, l_2 is FileSystem, I_2 is CoroutineDispatcher, and the hash chain is encodeUtf8, then sha256, then hex. DiskCacheStore and the dispatcher and scope providers use the same types, so I am renaming them together to keep the signatures consistent. I will keep each parameter's existing type and not reshuffle anything. In this class fileSystem is typed as T_2 and directory as l_2, so they become Path and FileSystem. That is the reverse of their names and of DiskCacheStore. I am not changing it here, but it still needs a look, together with what DiskCache declares for directory.

The hash has to stay byte-for-byte the same. Otherwise every existing entry becomes unreachable after an upgrade, because the entry name is the hex digest. The data and metadata accessors on SnapshotWrapper and the editor wrapper keep index 1 for data and index 0 for metadata. This matches the two-values-per-entry layout described in the comment. I still need to confirm that getSource and newSource really return the type I am declaring. A test should check that hashKey of a fixed key gives its SHA-256 hex string, and that data and metadata read back from the right index after a write.